The model types for article comment ranges are named inconsistently. ArticleFragment exposes its range as CommentsRange, and its elements are a loose top-level Data22. ArticleCommentsFragment uses CommentRange, CommentRangeAlt and a separate CommentData. Anyone working with these responses has to guess which name belongs where. The range and its element types should follow one predictable scheme and sit inside the fragment they belong to. The JSON read and written must stay exactly the same.

DataResponseAdapter is an Adapter for ArticleFragment.CommentsRange and handles a single "data" key. In fromJson it reads that key with TypedFragmentAdapter18.obj(true).list() into a List<Data22>. If the key is missing it calls missingField(reader, "data"), and then it builds ArticleFragment.CommentsRange(data = data). writeValue writes "data" through the same composed adapter. The wire behaviour is fine. The problem is the names: the range is named after comments even though it is just the range field, and the element type Data22 lives outside ArticleFragment. I plan to retarget the adapter to ArticleFragment.Range and type the list as List<ArticleFragment.Data>. I will also update the comment that says what TypedFragmentAdapter18 produces. I won't keep typealiases for the old names, because that leaves two names for each type, which is the confusion I want to remove. The response name list, the null check and the composed adapter all stay as they are.

The same scheme has to reach the other places that touch these types. CursorPageAdapter and CountRangeAdapter3 move to ArticleCommentsFragment.Range, with Data replacing CommentData. BeforeAfterDataAdapter moves to Range1 and Data1, because a second range shape in the same fragment needs a suffix. FeedItemAuthAdapter should produce FeedItem.Article instead of ArticleFragment. TypedFragmentAdapter18 probably has to produce ArticleFragment.Data now, and that still needs a look. A test should round-trip a "data" array through DataResponseAdapter, check that the result is an ArticleFragment.Range with the same elements, and confirm that a missing "data" key still fails.